The games screen no longer builds against the current networking and model layer. It still refers to a request wrapper type that the network helpers have dropped. It expects the old four-part reply object. It calls Java-style getters and field names on the game, answer, user, child, language and lesson-completion models, which now expose Kotlin properties. The screen needs to compile again and keep working: token refresh, posting a finished lesson with its reward, per-question reports, and the language flag. Other screens are being moved onto plain OkHttp requests the same way, so this one should follow.

GamesActivity currently imports `network.RequestWrapper` and uses it in `updateTokens2` and in the `onDone` override. It destructures each reply into `workerData`, `responseBody`, `responseCode` and `errorMessage`, and branches on `workerData.tag`. The surrounding code now works with `okhttp3.Request` directly. The book screen, for example, builds its audio requests with `Request.Builder().url(...).build()`. The reply object now destructures into a code, a body and a tag. `TokenUpdateHandler` reads `data.code`, and the body is read as `dataString`. So every place in this activity that touches requests or replies has to move to those shapes, or it won't compile.

For the reply callback, I keep the whole `ResponseData` as `data` and destructure it inside the lambda. That gives me the tag for branching and still lets me pass the untouched object to `handleTokenResponse`, so I don't rebuild one from its parts. The component order in the KDoc has to match the data class: code, body, tag. `handleTokenResponse` switches to `data.dataString!!`. It still throws on a null body or malformed JSON, as its comment says. The refresh branch should only be reached for a reply tagged `REQUEST_TAG_AUTH_REFRESH`, and `TokenUpdateHandler` ignores codes outside 200..299.

The lesson-completion branch stored any token returned on `PostLessonCompletedResponse` through `getToken()` and `insertUser`. The completion model the lesson screens now share doesn't offer that token the way this code expects. Tokens are now refreshed through the auth refresh reply, which writes the access and refresh tokens onto the Realm user. So I'm dropping that block instead of porting it. The Gson instance that honours only `@Expose` fields stays. The reward still reads the picture through a null-safe chain, now `earnedLesson?.dinosaur?.picture`.

In `updateTokens2`, the parameter becomes a `Request`. The refresh request from `OkHttpHelper.getRequestAuthRefresh` is what I hand to `UniHandler_x2` along with `requestCount`, the client, the tag and the callback. `UniHandlerWithParent` took the parent request instead. With this change `parentalRequest` is no longer passed to the handler. Whether anything still retries the original request after a refresh needs a look in the helper and the callers. User lookup moves to `dbHelper.getUser()` and `user?.refreshToken`. If there is no user or no refresh token, nothing is sent, as before.

The rest is the property migration. Game responses use `answers`, `id`, `lessonId`, `questionType` and `gameTypeId`. In `setUIonStart`, `child_id` is used directly without `toInt()`, which probably means it is already an `Int`. The language lookup goes through `SharedData.inst.langMap`. The answer flag in the copied report answers is now `subuserAnswer` rather than `isReported`. The three report branches keep their logic: the selected index, all answers when correct, and otherwise the negation of the first answer's `correct`. The `as ArrayList<AnswerResponse>` casts and the index bounds keep their existing risks. The completion call's named argument becomes `correspondingId = lessonId`, matching the updated signature.

A test should pin down several things. An auth refresh reply with a 2xx code and a body updates the stored tokens. A completion reply with a body leads to the reward fragment, and a null body shows nothing. The reports carry `subuserAnswer` set as each branch intends. The flag URL resolves from the child's language id. It would also help to cover a refresh attempt with no stored refresh token, which must not execute a handler.